When the reductor panel restores its reduction-mode radio buttons from the engine, the related controls stay in whatever enabled state they had. The coverage slider, its plus/minus buttons and percentage label, and the wished-grid-count editor should be enabled or editable to match the selected mode, so the panel never offers inputs for the inactive mode.

At this point the panel reads the engine's reduction mode and selects either guaranteeCoverage or nbGridWished. The existing comment notes that setSelected fires no ActionEvents, so whatever handler normally toggles the dependent widgets when the user clicks a radio never runs here. The selected radio then disagrees with which inputs are usable. I want to compute the mode once as a boolean, coverage (mode 0), and set the widgets straight from it. plus, minus, guanteeSlider and percentageLabel get enabled only when coverage is true, and nbGridWishedEditor is editable only when it is false. Firing a synthetic action event instead could push the mode back into the engine or set off other side effects, so setting the widget state directly is cleaner.

Separately, showReductorDialog is probably read and written from reductionThread as well as the UI thread. I'm marking it volatile so each thread sees the other's writes. A test should load each mode and check the enabled and editable state of every affected widget.